Nearby-car pushes (cmd 5001) crash the socket read callback in the NormalPresenter when the body has no "driverList" or has it set to null. Such a push should be treated as having no car list, not as an error, and the same holds across all our map presenters.

Right now the 5001 case chains parseBody(data).getAsJsonObject().get("driverList").getAsJsonArray(). Gson's get() returns Java null for a missing key, so the chained call throws a NullPointerException. An explicit JSON null comes back as JsonNull, and getAsJsonArray() on that throws too. Either way the exception fires inside onSocketReadResponse, and that push's car update is lost.

I'll read the element first and map both null and isJsonNull() to a null taxiList. Wrapping the handler in try/catch would also hide real format errors. I'm using the same two-step pattern in every presenter that handles 5001 so they all behave alike. The consumer that receives taxiList together with pulseFrequency still needs a look, to confirm it handles null as no cars, as the update methods in the other presenters do. A test should cover a 5001 body with the key missing, with "driverList": null, and with a normal array, and check that only the array case yields cars.